In the reply screen, the picture-selection result handling casts the selector's result to ArrayList<LocalMedia> for no reason. The comma-joining of upload paths also goes through a throwaway local. This should be tidied to match the other publishing screens, with no change in behaviour.

Right now onActivityResult in DetailReplyActivity takes the result of PictureSelector.obtainMultipleResult(data) and casts it to ArrayList<LocalMedia> before calling selectList.addAll. The cast adds nothing, since addAll only needs a collection of LocalMedia. It also risks a ClassCastException if the library ever hands back some other List implementation. I'm removing the cast and passing the result straight to addAll. Picks still accumulate, because it is still addAll and not a replacement. The sibling issue activities get the same clean-up and move from the literal 188 to PictureConfig.CHOOSE_REQUEST. This screen already compares against that constant, so it needs no change there.

The upload-path loop builds a temporary string and then appends it. I'll append the conditional expression directly, the same way imageStr is built elsewhere. The output stays "a,b,c" with no leading comma, and an empty uploadList still gives an empty string. A test should pin down that joined string and that repeated selections accumulate.